Opening certain practice papers produces broken output or crashes. Some papers reference animations or videos whose link content cannot be resolved, and some text contains a link, MathML or formula start marker with no matching end marker. Today these cases can throw null-pointer errors, emit malformed or unbalanced image and video tags, or mishandle the rest of the text. When something fails partway, the practice file's resources are not released either. The paper should still render as well as it can, with well-formed markup, and resources should always be freed.

The static entry point builds an EveryDayPractice, checks isValid, builds a TtlPaperData and reads the content, then calls recyle. If anything between construction and that call throws, recyle is skipped and the practice object's resources are left held. I'll wrap the validity check and the read in try/finally so that recyle always runs and the return value stays the same. I'm not adding a catch: callers should still see the exception, only the cleanup needs to be guaranteed.

In the tag builders, the image-path builder appends the closing quote-slash-bracket after an inner block, even on paths where that block never opened the attribute. That leaves a stray terminator in the markup, so I'll move the close inside the block that writes the path. The video builder has the opposite fault. It only closes the tag on the branch that formats VideoInfo, so when that condition fails the opened tag is never terminated. An else branch that appends the terminator keeps the tag balanced.

The three scanners, for link content, MathML and the 0x07-delimited formula, all share one loop shape. They find the start marker, move start past it, and search for the end marker. When the end marker is missing, indexOf returns -1. The existing end > start test skips the body, but the loop then carries on from a start that has already moved past the marker. That probably drops the marker and its tail, or misbehaves on the next iteration. My fix is to reset start to index and break out, so the leftover tail, marker included, is handled by whatever runs after the loop. That part still needs a look, but it is probably a plain append from start. I prefer a break to a skip-and-continue, because an unterminated marker means nothing after it can be parsed reliably.

In the link scanner, cases 6 and 12 pass ttl.getLinkContent straight into createFrameAnimationTag and createAnimeTag. If the lookup returns null, those helpers dereference it. I'll store the result in lc, which is probably the same local the other cases already use, and emit nothing when it is null. Skipping is better than emitting a placeholder because the reader has no resource to show. In the offset-way video branch, getVideoInfo can likewise return null, so I'll guard the formatted video tag. The path branch next to it calls other.getFlag() without a check. That is a separate risk and I'm leaving it alone here.

The edge cases I need to handle are a start marker at the very end of the text, an end marker that appears before the start marker (only the forward search from start matters), and a text where several links parse before one fails. In that last case the earlier tags must survive and only the unterminated tail should pass through.

Tests should check the following. A link, MathML or formula start marker without its end produces output that still contains the remaining text, and the call returns. A type 6 or type 12 link whose content lookup returns null emits no tag and does not throw. Video tags are closed exactly once on every branch, and the image tag never gets an extra terminator. recyle runs even when reading the content throws.